The synthesizer code uses a class called GameState2 for every playing MIDI voice: a node held in the mixer queue with a channel, note, patch, instrument, envelope and sampler state. The name says nothing about that and suggests general game state, so anyone reading MidiSynth or EntityUpdater has to work out what the object is. The class should have a name that says it is a synth voice, and every reference across the project should follow. Behaviour must not change. Its unrelated static members, such as mapLabelFont, colorTable and resolveLink, stay reachable from their current callers.

MidiSynth keeps its voices as GameState2 objects. They are nodes in mixerRef.queue, which it walks with advanceFirst, nextCursor, removeLast and previousCursor, casting each result to GameState2. It also indexes them in two tables, voicesByChannel (channel by note) and voicesByKey (channel by exclusive key slot), both built as GameState2[16][128]. Every per-voice routine takes a GameState2 parameter: renderVoice, isFinished, computeVolume, computePitchStep, computeGain and updateVoiceVolume. noteOn builds a fresh one and fills in rotation as the channel, renderState as the track and animator as the patch. EntityUpdater uses the same type in moveEntity, writeEntitySamples, its update and fill loops, and in nextChild and firstChild.

The type works. The problem is only its name. Nothing in GameState2 is game state. It is a voice of the synth, and the name pulls readers toward the wrong part of the client. I want to rename the class to MidiVoice, because that matches what MidiSynth does with it. It is a class-level rename. The many odd field names, such as rotation for the channel, sizeY for the note and tileIndex for the release state, are also misleading. I am leaving them alone here so that this rename stays mechanical and easy to check. They can be handled one at a time afterwards.

The class also carries static members that other code uses and that have nothing to do with voices: mapLabelFont (SceneSettings reads it and Panel clears it), inventorySlotPacket (used in CommandNode), colorTable (client.setUpGame assigns it to ModelCache3.shortBuffer), resolveLink (used in UpdateReader) and isIdentifierChar. Moving them to better homes would mean deciding where each one belongs, which is a separate job. For now they stay on the renamed class, and their call sites only switch the qualifier to MidiVoice.

Several spots need care. Some calls pass a typed null so the compiler picks the right overload: renderVoice((int[])null, (GameState2)null, ...), isFinished(true, (GameState2)null) and computePitchStep((byte)-82, (GameState2)null). Those casts must become the new type, not be dropped. computeGain has a guarded assignment of (GameState2[][])null to voicesByChannel, and that array type has to follow too. Every queue cast in both MidiSynth and EntityUpdater needs updating, since the queue hands back plain nodes. Comments also name the class: the ControlCharsTable note about isIdentifierChar and the Game0PrimarySources note about game 1's colorTable. I will update them so the text stays accurate. A project-wide search for the old identifier should find nothing when I am done, and I will probably run it over the files I have not opened as well.

Other approaches are worse. Keeping GameState2 as a subclass or alias would leave two names for one thing. Renaming only inside MidiSynth is impossible, because EntityUpdater and the static users share the type. A straight rename of the class file and all its references is simplest, and the compiler catches any missed code reference.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, behaviour must be identical. A useful test plays a fixed MIDI sequence through MidiSynth and EntityUpdater.fillSamples and compares the mixed buffer with the output from before the rename. It should also confirm that note-on, note-off through muteVoice, and the exclusive key-slot cut-off in voicesByKey still behave the same. A small check that colorTable and mapLabelFont are still reached through their callers would cover the static side.